Several item test classes that start from the single item menu each carry their own copy of the same setup and checks. Each dials the menu code before every test, and each has private helpers that assert an item passed or failed with a given error code. The copies have already begun to drift apart: the charge tests check state and error code in a different order. I want these tests to share one setup and one set of pass/fail checks, so that a fix or tightening lands once and every item test checks results the same way.

In this OTG test class, a @Before method, openMenu, dials "121314" so that each test starts on the single item menu. Two private helpers do the checks. assertPassed checks that the top screen is MmiSingleItemMenu and that the item's state and error code are both 0. assertFailed checks that the state is 2, that the error code matches, and that the screen text contains "Error code: " plus the code. The light, other, vibrator and charge test classes hold the same code almost word for word, and the vibrator and charge tests also repeat their own sensor-event plumbing. So I am moving all of it into MmiTestBase. The sensor plumbing becomes a sense call on the phone helper.

I am putting the menu setup behind a constructor argument, super(true), rather than leaving a @Before in every subclass or having the base always dial. Not every subclass of MmiTestBase probably wants the single item menu opened, so the choice has to belong to each subclass. A constructor flag lets the base's own @Before act on that choice in one place. The base then needs assertPassed(title) and assertFailed(title, code) with the same checks as here, visible to subclasses, so that the existing calls in this class keep compiling unchanged. In ChargeItemsTest, assertPassOnUnplug calls the shared assertPassed after unplugging instead of repeating its body.

Once the helpers go, this file no longer uses assertEquals, MmiPhone, MmiSingleItemMenu or Before, so those imports go too. assertTrue, shadowOf and RuntimeEnvironment stay because the mount and eject code still uses them. The existing OTG tests are the check on this: they must still pass unchanged, which shows that the base opens the menu before each test and that the shared assertions accept every result the local ones accepted.